Message change notifications are wired through a core-local MessageObserver type, while the notification library already has its own observer and change-listener types. The app's message widget and providers should use the library's observer contract, so message inserts, updates, moves and removals reach the cover UI through one shared interface instead of two parallel ones.

Right now MessageWidget imports MessageObserver from com.pelvinex.core.cover.data.manager, and AdProvider registers a MessageObserver from the notification library and calls onChange on it. I want everything on the library's com.cmcm.notificationlib.observer types. AdProvider moves to MessageChangeListener, its register method takes that type, and it calls notifyMessageChange. MessageWidget switches its import to the library's MessageObserver. The manager file also imports that MessageObserver. That suggests the core-local class can probably go away, though other references to it still need a look before deleting it.

MessageWidget's onMessageChange is private. I am widening it to package-private so something in the same package can forward library callbacks into it. That is probably a small adapter that implements the library observer. I am keeping it off public so the API does not grow. Its contract stays as documented: type 1 inserts, 0 updates in place, 2 moves to the top, -1 removes, and every path ends with updateCoverState. It also still returns early with a warning when the adapter is null. A test should call onMessageChange with each type and with a null adapter, and check that a provider's notifyMessageChange reaches the widget.